ClickCallback is now generic, so DirdDetailsAdapter, which still stores and accepts a bare ClickCallback, no longer matches it and probably fails to compile. The adapter should accept any ClickCallback whatever its type parameter, so screens that register item clicks keep working.

Today DirdDetailsAdapter keeps a nullable listener of type ClickCallback and sets it through setOnItemClickListener. The doc says only one listener is kept and a later call replaces the earlier one, and that stays true. ClickCallback probably now takes a type parameter. Kotlin does not allow a raw generic type, so the field and the setter both need a type argument. Other adapters, such as MessageListAdapter, CalreVelAdapter and BottomDialogAdapter, use the star projection. Fixing one concrete type here would force every caller to match it, and each caller may pass a callback with a different payload type. ClickCallback<*> keeps the setter as open as before.

There is one catch with the star projection. Any ClickCallback method that takes T as a parameter cannot be called through it. I still need to check how the adapter invokes listener inside its click handling, and whether that call needs a cast or only uses members that do not depend on T. Callers of setOnItemClickListener elsewhere need the same look. A test should confirm that a registered callback still fires on a row click, and that a second registration replaces the first.